The USB reader code is hard to follow. Parsed text commands go through a callback called onError even though they are not errors. Packets go through onMessage. The HID check compares against a bare 3. Callback names and class checks should say what they mean, and behaviour should stay the same.

In UsbChannelReader, parsed packets arrive through onMessage and go to channel.receivePackage. Text lines arrive through onError and go to channel.receiveCommand. ReaderAdapter forwards them from PackageReader's onPackage and onCommand, so the names change halfway through the path. Calling a command line an "error" misleads anyone reading the code. I'll rename the abstract methods in UsbReader to onPackage and onCommand. Then I'll update ReaderAdapter's forwarding and its doc comment, and the overrides here. Any other UsbReader subclasses probably need the same rename and still need a look.

In onData, the HID branch tests channel.deviceClass == 3. I'll compare against UsbConstants.USB_CLASS_HID, which is also 3, so the branch is taken in the same cases. The same constants cleanup goes into UsbDataChannel's interface scan. There the local that held a slot index was also named deviceClass, so it becomes slot and no longer shadows the field. A test should check that packets and text lines still reach receivePackage and receiveCommand unchanged. It should also check that HID reports with a first byte of 30 are still handled the same way.